Toast calls across the app use several spellings: ToastUtil.showToast in most places, and ToastUtils.showToast, a separate class, in a few. The messages should all go through one consistently named toast call, ToastUtil.show, so the code reads the same everywhere and callers no longer split across two helper classes.

In the certificate creation screen, the click handler checks three things in order: goodsId, then the trimmed weight text, then agriculturalNo, which matters only when selectType is 1. Each failing check shows "请完善合格证信息" through ToastUtil.showToast and returns. That logic is fine. What needs fixing is the call name. Other classes in the project call the same helper, and a few import com.melletix.platform.util.ToastUtils instead of ToastUtil. I am moving every call to ToastUtil.show rather than keeping showToast next to it, so there is a single entry point and no drift comes back.

Only the method name changes here. The three checks, their order, the message text and the early returns stay the same. Files that still import ToastUtils, such as the upload-failure runnable and the search text watcher, also need their imports switched. I still need to confirm that ToastUtil.show exists, and that it behaves like the old showToast when called from worker callbacks. There is little to test beyond that. The project has to compile, and each failing check should still show the same toast once and stop the submit.